The revenue export panel, along with several revenue and expense reports, filters organ-scoped data by the organ's description instead of its identifier. The queries compare ID_ORGAO columns in CONTABIL_FICHA_RECEITA and CONTABIL_LANCTO_RECEITA against the session's description text. Unless the description happens to match the ID exactly, the grid and the collected-revenue totals come back empty or wrong. Every organ filter should use the organ ID from the session configuration. That way the export and the reports show the current organ's fichas and sums for the selected exercise.

The panel builds sqlBase once, when it is created, and that query joins the revenue hierarchy through ID_PARENTE. It filters with FH.ID_EXERCICIO equal to AccountingDialogs.exercicio and FH.ID_ORGAO equal to Util.quotarStr(AccountingDialogs.ConfigData.descricao). sumCollected applies the same organ filter to CONTABIL_LANCTO_RECEITA for TIPO 'REO' and 'ROA' within the chosen date range. The column is named ID_ORGAO, but the value passed in is the description field. That mismatch is the bug: the comparison can only match when the two values happen to coincide.

The fix is to use ConfigData.idOrgao in both places, still wrapped in Util.quotarStr. Quoting is right because the comparison was already against a quoted string. I also need to update the Javadoc above sqlBase, which names descricao as the source. I'm not trying to translate the description into an ID with a lookup. The session already carries the identifier, so a lookup would add a query and could pick the wrong row if two organs share a name. The bug is not specific to this panel. The same descricao-as-ID pattern appears in RptDescendialSaude, RptReceitaFonteRecurso and RptDespesaCidade: in their CONTABIL_ORGAO header lookups, in the ficha and empenho queries, and in the monthly or decendial sums. All of them need the same swap so the whole module filters consistently. Other callers of ConfigData.descricao probably exist and still need a look, to separate genuine display uses from filter uses.

One behaviour stays the same. sqlBase is still captured when the panel is created, so changing the organ in the session later does not reach an open panel. The comment already says so, and I'm leaving that behaviour alone. For tests, I'd set up a configuration where idOrgao and descricao differ. The panel's grid should then list only that organ's fichas for the exercise, and sumCollected should return the sum over the date range. A second organ's rows must be excluded. The reports' header lookups should resolve the right CONTABIL_ORGAO row.